When I tap between border categories quickly, the grid sometimes shows paths from two categories mixed together, or the same borders twice. The list behind the grid is also changed from a background thread, which can make the adapter and the worker disagree about its contents. After a failed network request, the screen can re-parse an old reply from an earlier request and display it as if it were fresh. The grid should always show exactly one category: the one tapped last. A failed request should leave the current contents alone rather than bring back stale data.

Right now `loadCategory` clears `borderPaths` on the caller's thread and starts a `CategoryLoadTask`. That task's `doInBackground` then appends the cached paths straight into `borderPaths` on a worker thread. The network path works the same way. `MetaLoadTask.doInBackground` parses `responseText`, and when the result is non-empty it clears `borderPaths` and re-adds each entry, all off the UI thread, while the adapter may be reading that list.

There are two separate causes. First, on the cache path the list is cleared in only one place, before the task runs. If two category taps overlap, both tasks write into the one shared list and the grid ends up with both sets of paths. Mutating a list the adapter uses from a background thread is also wrong on its own terms. Second, `onStart` never resets `responseText`. `onFinish` runs after `onFailure` too, so `MetaLoadTask` always starts and parses whatever that field last held, possibly the meta_data JSON from startup.

For the cache path, I give each `CategoryLoadTask` its own list to fill in the background. In `onPostExecute`, on the UI thread, I clear `borderPaths` and add that list, so every finished task replaces the contents instead of appending. This relies on the last tapped category being the last task to finish. That is probably true when tasks started with plain `execute()` run one after another, but it is worth checking. I also skip the replacement when `isAdded()` is false, so a task that finishes after the fragment is detached does not touch its state. I could have added locking around the shared list instead. That would still leave the adapter's list changing off the UI thread and still let overlapping loads mix, so moving the handoff to `onPostExecute` is the simpler fix.

For the network path, I keep the parsed `directoryArrayList` as a field on `MetaLoadTask`. `doInBackground` only saves each path to `categoryStore`. `onPostExecute` replaces `borderPaths` only when that list is non-null and non-empty, so an empty or unparseable reply still leaves the earlier contents in place. In `onStart` I set `responseText` to null. A failed request then reaches the parse with nothing to read, and Gson returns null for null input, so the non-empty check skips the replacement. The existing order in `onPostExecute` stays the same: shuffle first, then pin the asset border for category 0. It now operates on the freshly replaced list, and the comments that describe the old behaviour need updating.

The same pattern exists in the other gallery screens: `BackgroundFragment`, `DefaultGalleryActivity` and `TattooGalleryFragment`. Each has a cache task appending to a shared list in `doInBackground`, a parse task mutating it off-thread, and a response field that is never reset in `onStart`. They need the same treatment so the screens behave alike.

A test should check four things. After two overlapping cache loads for different categories, the list holds only the second category's paths, with no duplicates. A failed request following a successful one leaves the list as it was instead of re-showing the older reply. An empty or null reply does not clear existing contents. A cache task finishing after the fragment is detached does not modify the list. It is also worth asserting that category 0 still gets the asset entry at index 0 after the replacement.